The risk chart views give their log tag constants numbered names. RiskTrendView uses TAG2 and RiskWarningStatisticsView uses TAG3. Nearby code has the same habit with locals such as date1/date2 and day2. The numbers say nothing about what the value holds, and a reader may think a TAG2 in a subclass relates to some TAG in the parent RiskDaysView. I would like these renamed to clear, descriptive names so the chart code is easier to read. The logged text, the tag strings and the behaviour must not change.

In RiskTrendView the private static final String TAG2 holds "RiskTrendView". It is passed to Logger2.info and Logger2.debug in five places: the two branches of the data setter that logs resultType, size and the timestamps; setType, which logs the previous showType before it assigns the new one; the security line drawing; and the branch for a range type that is not "day". The numeric suffix is confusing. It was probably added to avoid clashing with a TAG field in RiskDaysView or another parent, but I should check that before relying on it. RiskWarningStatisticsView has the same problem with TAG3.

I will rename the field to LOG_TAG in each view and update every use in that class. I am not using plain TAG, because if the parent declares a TAG that is visible to subclasses, a field with the same name would hide it. LOG_TAG says what the value is and avoids that risk. The string values stay the same, so log filtering by tag keeps working. In the same pass I will give the numbered locals descriptive names: startDate and endDate in WeeklyLineView's date label, and daysInMonth in RiskTrendActivity's day clamping. Their logic does not change. The clamp still sets the day to the month's maximum when the requested day is larger.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. I also need to confirm that no other class in the package has a field named LOG_TAG that could be confused with these. No behaviour test is needed. At most, a quick check that the log output still carries "RiskTrendView" and "RiskWarningStatisticsView" as tags, with the same message text.